The generated protobuf message classes for the mobile ads protocol are hard to read and raise compiler noise. The MetaIndex class, like its siblings, uses redundant byte casts on memoizedIsInitialized. Its parsing constructor declares a local builder that shadows the unknownFields field, so it is unclear which one a statement means. The other message classes also use raw List types and unneeded casts. The request is to clean these classes so they read clearly and compile without warnings, while parsing, serialization and initialization behave exactly as they do now.

In MetaIndex, all three constructors set memoizedIsInitialized with an explicit (byte) -1. In isInitialized, the memoized byte is compared against (byte) 1 and (byte) 0, and 1 is stored with a cast as well. These casts add nothing. A compile-time constant that fits in a byte can be assigned to a byte field without a cast, and comparing a byte to an int literal widens the byte. So the plain literals -1, 1 and 0 give the same values and the same branch results. I drop the casts and leave the memoization logic as it is: return true on 1, false on 0, otherwise record 1 and return true.

The bigger readability problem is in the parsing constructor. It declares a local UnknownFieldSet.Builder named unknownFields. That shadows the inherited field of the same name, and the finally block then does this.unknownFields = unknownFields.build(). The statement is correct but easy to misread. I rename the local to unknownFieldsBuilder, pass it to parseUnknownField in the default case, and build from it in finally. I considered leaving the name and always writing this.unknownFields for the field, but the shadowing would remain, and the sibling classes should read the same way.

The same rename applies in MobadsResponse and MaterialMeta. In MaterialMeta the builder also receives mergeVarintField calls for enum values it does not recognize. Those classes also get generic types where they now use raw List and ArrayList, for example a typed ads_ list with a wildcard OrBuilder list. With the types in place, the casts on list reads, on readMessage results and on PARSER.parseFrom go away. The MessageLite import becomes unused in the files where its only use was the writeMessage cast, so I remove it there. Other generated classes probably need the same treatment, and I will check each one for leftover casts.

None of this should change behaviour, so tests should pin down round-trips. Parsing a MetaIndex with currentIndex set, plus an unknown field, should keep the unknown field after re-serialization. isInitialized should return true on repeated calls. MaterialMeta should still keep unrecognized enum values as unknown varints, and MobadsResponse ads should serialize in list order.